In the Tournament tab, the "Apply the tournament's rules" option is drawn as a checkmarked row, which looks like a menu entry rather than a setting the user can switch on and off. It should appear as an ordinary checkbox with its label beside it, vertically centred. Its behaviour stays the same: checked while the tournament's rules are active, and switching it applies or clears them.

Today `TournamentTab` builds the option with `CheckmarkedRow` from `ixlavik.ui.widgets`. It passes `selected = tournaments.activeRules != null`, and `onSelectedChanged` sets `activeRules` to `tournament.rules` or null. That widget's checkmark style probably suits menus, not a panel setting. The widgets package is being reworked at the same time: `MenuItem` stops using Material's `DropdownMenuItem` and lays out its own clickable `Row`. I could restyle `CheckmarkedRow` itself, but it may have other callers where the checkmark look is right, so I'd need to check them first. Composing it locally here is simpler and more contained.

So I'll use a `Row` with `Alignment.CenterVertically`, holding a Material `Checkbox` and the existing `Text`. The same condition drives `checked`, and the same assignment goes in `onCheckedChange`. I import `Checkbox` and `Alignment` and drop the `CheckmarkedRow` import. One difference to keep in mind: in a plain row only the checkbox responds to clicks, not the label. I should decide whether that's acceptable or whether the row needs to be toggleable. A test should pin down that the checkbox's state follows `activeRules`. It should also check that toggling on sets `activeRules` to the tournament's rules and toggling off sets it to null.